When someone sends a game invite from the chat input panel, the app first makes sure the chat page is the top, visible fragment before it sends the invite. Today that page switch goes through the app service, while most other screens now open pages through the lobby view. Because of this, the chat invite flow bypasses the lobby's own navigation handling. The chat-page switch for every invite type should go through the same lobby navigation path as the rest of the app, so page stacking behaves the same everywhere.

In ChatInputView each invite handler follows the same pattern. It marks the chat service with setInviteFromChat(true), asks the lobby view for its top fragment, and if that fragment is not a ChatFragment, or is one whose isShowing() returns false, it opens ChatFragment. Only then does it fire the game-specific invite. This covers the Ludo team invites (true and false), private Ludo, the VIP-style Bundle rooms with a game id, Jackaroo classic and complex through inviteJackaroo with a HallProtobuf game type, private Domino, and the Domino Bundle room. Right now the ChatFragment opening step calls SessionHub.getInstance().getAppService().openPage(ChatFragment.class).

The trouble is that page opening is spread over several entry points. Other places use getWalletController().openPage, getMailBox().openPage, getPageManager().startFragment, getNavigator().startFragment and getApp().startFragment. The lobby view already owns the check for the top fragment here, so it should also own the decision to push the chat page. If the check reads from the lobby while the push goes through the app service, the two can disagree about what the stack is. The same move is being made in PushActivity, the skin, dialog, carrom and game-events code. All of them now route through getLobbyView() with navigateTo for plain opens and navigateWithArgs when there is a Bundle or an extra flag.

Here every call opens ChatFragment with no arguments, so the plain navigateTo(ChatFragment.class) is the right replacement. Bundle data built in some handlers, such as the one with gameId set from GameTypeConstant, belongs to the later game-room step and not to the chat page, so it does not move into the navigation call. I could pull the repeated guard into a private helper, and that is tempting since the block appears nine times. But the task is only the navigation target. A helper would also touch the setInviteFromChat ordering, so I leave the structure alone and swap only the call.

Ordering needs care. The guard runs before the invite call, and the invite then runs at once on the same click. navigateTo will probably commit the fragment transaction asynchronously, as openPage likely did. So the invite code must not depend on ChatFragment already being attached, and that should be no different from today. I still need to check that navigateTo reuses an existing ChatFragment in the stack rather than stacking a second copy. The hidden-but-present case, where isShowing() is false, is exactly when that matters. I also need to confirm that navigateTo with a Class argument exists on the lobby view type returned by getLobbyView(), next to the int overload PushActivity uses.

Nothing else in this file calls openPage as far as these handlers go, but I should search the rest of it, and the project, for leftover getAppService().openPage calls. After that I can decide whether openPage can be removed. The invite calls stay on getAppService() and getGameService(), and those stay as they are.

A test should click an invite entry while a different fragment is on top and check that ChatFragment becomes the top fragment and the invite method runs once. A second case puts ChatFragment on top but not showing and checks that it is shown again without a duplicate. A third case has ChatFragment on top and showing, and checks that no navigation happens.